The chat "article card" picker lets me search for lessons, but it does not behave as a picker yet. Tapping a result neither highlights it nor lights up the confirm button in the title bar. Only the first page of search results ever shows. A failed request gives no feedback. I want tapping a row to mark that lesson as chosen and turn the confirm text white. The search header row must be ignored. Scrolling to the bottom should fetch and append the next page of the current search until an empty page comes back. Errors should show as a short toast.

The activity already handles the keyboard search action in its editor-action handler, and it seems to hold a `lessonAdapter`, a `tvRight` title button, a `searchInput` field, paging state (`page`, `hasMore`), a `lessons` list and a `searchLessons(keyword)` call. What it lacks is the glue around the list: nothing reacts to a row tap, nothing asks for more when the list is scrolled to the end, and nothing takes the response and puts it into the adapter. `LessonAdapter2` already exposes `setSelected` and highlights the chosen row, so the selection itself only has to be forwarded to it.

I'll write the three pieces as static nested classes that each hold a reference to the activity: an item click listener, a scroll listener and a `ResponseCallback<List<Lesson>>`. This mirrors what the name card picker uses, so the two pickers read alike. One difference is deliberate. The name card picker falls back to `loadData()` when the keyword is empty. Here, paging only happens while there is a non-empty trimmed keyword, because the article picker pages through search results only.

Position 0 is the search header, so a tap only counts when `position > 0`, and the adapter gets `position - 1`. The scroll listener fires only on `SCROLL_STATE_IDLE`, only while `hasMore` is true, and only when `getLastVisiblePosition()` equals `getCount() - 1`. The ListView's count includes the header, so that comparison is against the list view and not the adapter. On success, `hasMore` becomes true only for a non-null, non-empty page. A null page is not appended, and the adapter is notified either way. On failure, the message goes to a Toast. I need imports for `AbsListView`, `AdapterView`, `Toast` and `ResponseCallback`.

I still need to check that these listeners are registered on the list in setup and that `searchLessons` passes a `LessonCallback`. A fresh search from the keyboard should probably reset `page` and clear `lessons` before the first request, or new results would stack onto old ones. Tests should pin down the following. Tapping the header leaves the selection unchanged. Tapping row 1 selects lesson 0. An idle scroll at the bottom with a keyword bumps `page` once and requests again. An empty or null page stops further paging. A failure shows its message.